The record edit autocomplete field no longer lines up with the shared Keeper compose components it is built on. It calls the autocomplete text field, the label and supporting-text helpers, and the icon trailing content by names and parameter names that those components do not declare, so the record edit module does not build. Fields built on it, such as the title field, cannot be used until it does. The field should build against the components as they are declared today and behave as before. Its label shows when there is one, an error shows as error-coloured text under the field, and the mask toggle and end icon still work.

BaseRecordEditAutocompleteField builds its trailing content from RecordEditIconTrailingContent. It passes maskToggleEnabled, masked, endIcon, onMaskToggle and onIconLongClick. Then it hands everything to KeeperAutocompleteTextFieldContent with contentModifier, dropdownSuggestions and onSuggestionSelect, and renders the label and error through RenderLabel and RenderSupportingText. Apart from masked and onMaskToggle, none of these names appear to match what the shared compose module and the trailing-content composable declare. The declarations I have to target are probably KeeperAutocompleteTextField, which takes focusModifier, suggestionDropdownMenuState and onSuggestionSelected, a label helper named label, and a trailing content that takes showMaskToggle, icon and onIconClick. I should confirm each signature before relying on it.

I am renaming the arguments rather than adding adapters or wrappers with the old names. Wrappers would keep a second vocabulary alive for one caller. Where no shared helper exists for the error text, I am writing it inline as a Text in MaterialTheme.colorScheme.error. The lambda stays wrapped in state.error?.let, so the supporting text is still present only when error is non-null, the same condition that drives isError. The focus chain of widthIn(max = CardMaxWidth), fillMaxWidth and onFocusChanged moves unchanged onto focusModifier. Because it now goes there rather than to contentModifier, I need to check that the component really applies that modifier to the text field. Otherwise focus reporting would break silently. In the trailing content, onIconLongClick now lands on the icon's onIconClick parameter, and I am updating the comment so it describes that wiring. Whether a tap on the end icon should fire a handler named for long clicks still needs a look against how callers use it.

This file is not the only one affected. The title field has to call BaseRecordEditAutocompleteField directly, use RecordFieldTooltipRow, take a Boolean focus callback to match the onFocusChanged(it.isFocused) call here, and pass empty onIconClick and onIconLongClick, since the title has no end icon. The dropdown text field sibling moves to the same mask and text-style property names. Other callers of this composable will need the same treatment.

The first check is that the module compiles. Beyond that, a UI test should pin down four things. The label renders when state.label is set and is absent when it is null. The error text appears only when state.error is non-null. Tapping the mask toggle invokes onIconClick. Selecting a suggestion from the dropdown reaches onSuggestionSelected with the chosen value. A focus test should confirm that onFocusChanged receives true and then false as focus enters and leaves the field.